The shared game-state fields have names that say nothing true about what they hold. The in-game hour sits in a field named like a tile coordinate, money in a "time limit", the player's gender in a "first run" flag, skills and stats in "slot" arrays, and the map and window position in "view" and "life count" fields. Reading or testing the rules for jobs, money, stats, walking and saving means constantly translating names in one's head, and mistakes are easy. I want these fields named for what they actually mean, with the game's behaviour and existing saves left exactly as they are.

GameData is a bag of public statics that every part of the game reads and writes, and most of the names mislead. targetTileX is set to 6, 7, 16 or 17 in the job tests and checked as "hour", so it is the clock hour. selectedIndex set to 6 makes the job report a day off, so it is the weekday. timeLimit starts at 1000 in resetState and canAfford complains "金钱不足" when it runs short, so it is money. slotUsage holds what promotions check as skill levels, slotHealth holds the five stats that decay and cap at 7200, pendingTile is the job level, phase is the scene, and firstRun is really whether the character is male. The walking fields are just as opaque: viewRows and viewCols are the map row and column, while maxLifeCount and lifeCount are the player's row and column inside the window.

The cause is only naming, not logic, so I plan a pure rename across GameData and every reader. The full mapping is: score to minute, targetTileY to day, maxLevel to month, minSpeed to year, spawnMode to dayCount, currentLevel to jobCategory, comboCount to room, muted to optionsShown, gameOver to interacting, pauseTicks to heldDirection, paused to textShown, bestScore to screenWidth, hintIndex to clothesStyle, bonusIndex to pantsStyle, soundOn to gameStarted, introShown to statusShown, cursorX to frame, cursorY to hairStyle, plus the instance array slotDecay to statDecay. The Javadoc that mentions decaySlots should follow whatever that method is renamed to, probably decayStats; I need to check its callers too. slotOrder and slotThresholds really are the high-score ordering and thresholds, so they keep their names.

I could add comments or accessor methods beside the old fields instead, but that leaves two vocabularies in play and the public statics would still be written directly everywhere. A mechanical rename keeps every read and write where it is and only changes the word used, which is the least risky way to make the code legible.

The main edge case is GameSaver. Its comment says the field order is the save format and that reordering breaks earlier saves, so I rename the references in place, keeping each writeInt and its matching read at the same STORE_ID position and type. Initial values also have to survive untouched: mapRow stays 12, mapCol stays 7, the stats array stays at 2400 each, statDecay stays {4, 7, 4, 4, 7}, screenWidth stays 176, and resetState must assign the same values to the renamed fields in the same way. Because some old names collide in meaning with nothing, I must watch that no renamed field shadows an existing one elsewhere in the project.

Beyond GameData and GameSaver, every class touching these fields needs updating: probably the career, activity, clock, map and player-controller code and the dialog view that sets the text flag. The tests change too, both the rules tests and the play-through tests, which reference the old names throughout.

The tests should pin that nothing but names moved. The job-status check by hour and weekday, promotion through levels with the same salaries, the canAfford messages, the 7200 stat cap and the drop to 7197 after applyStats(8), the save round trip with scene 4, job level 2 and skill 33, and the walk-code grid expectations for blocking, stepping, edge scrolling and doors all keep exactly the same numbers. Only the field names in the assertions change, so any differing value would signal a mistaken mapping rather than an intended behaviour change.